The search-train tab listener and its sibling classes call setVisibility with bare 4 and 0. Readers have to remember what those numbers mean, and comments exist only to decode them. The visibility calls should state INVISIBLE and VISIBLE by name, with behaviour unchanged.

In SearchTrainTabClickListener.onClick, switching to offline mode hides onlineTrainInput with setVisibility(4) and shows offlineTrainInput with setVisibility(0). It then recolours the tabs and clears isOnline. The Javadoc has to say "Visibility 4" to explain that the hidden field keeps its layout space. Using View.INVISIBLE and View.VISIBLE gives the same values, so nothing about the layout or the switching changes. The comment can then simply say INVISIBLE. I keep INVISIBLE rather than switching to GONE, because keeping the space is the intent the comment describes.

The same literals appear in SearchNameTabClickListener, the activity's onCreate, the fetch tasks' onPreExecute/onPostExecute, and ExitListAdapter. I change them all together and drop the comments that decode 4 and 0. Files that don't import android.view.View yet, such as ArrivalsFetchTask and the search activity, need the import. The 17367043 adapter layout becomes android.R.layout.simple_list_item_1. A test could toggle both tabs and assert the inputs' visibility and the value of isOnline.